Images and zoomable images in weex pages ignore their `borderRadius` style. The app's image adapters already know how to round corners, but they always get a radius of zero, so an image styled with a radius still shows square corners. For the `image` component and for the zoom image, the style's border radius, in weex px, should reach the adapter so the loaded bitmap is rounded to match the page design.

Both `TSLImage` and `zoomImage` build a `WXImageStrategy` and set `isClipping`, but never fill in a radius. The app's adapters read the corner radius from the strategy's `blurRadius` field, so with it left at zero they produce a `RoundedBitmapDrawable` with no visible rounding. `zoomImage` already logs `getStyles().getBorderRadius()`, so the value is there. It just isn't passed on. The existing zoom test even asserts that `blurRadius` stays 0, which was meant to keep blur off. With this reading of the field, that assertion is what keeps the corners square.

I'll set `blurRadius` to the style's border radius, cast to int, in both components, with a comment in `TSLImage` saying the adapters treat it as a radius in weex px. I'm not adding a separate field, because the adapters already use `blurRadius` this way. Any other adapter that really blurs would now blur rounded images, which still needs a look. The int cast drops fractions, which is fine at these sizes.

In the tests, the image case gets `borderRadius: 75` on a 200×150 image. For `TeslaImageAdapter` I'll check that the drawable's corner radius is `ScreenUtil.DisplayWidth / 10f`, which is 75 weex px scaled to the 750-wide design width. The zoom test changes to expect 20 in the strategy's `blurRadius`, still loading through the adapter with CENTER_CROP on a `PhotoView`. Its name changes to say it carries the border radius.